Infinite scrolling in the all-posts list is unreliable. When the user reaches the bottom it can ask for a page past the end of what the server reports, and it can send the same request twice if the user drags again while a page is still loading. If a page fails to load, that page is skipped for good. Also, a post whose JSON is missing a field shows up half-filled or as a copy of the row before it. Paging should stop at the real end, never duplicate or skip pages, and list only complete posts.

Today the scroll listener in AllPosts clears `loading` when the bottom is reached. It then checks `pro_count > min`, adds 10 to `min` and calls `getNews(min, max, false)`. With a count of 25 that check still passes at min 20, so a request goes out at offset 30, which has nothing in it. The comment claiming it stops after 20 is wrong. `loading` is set back to true in `onScrollStateChanged`, so any new drag re-arms paging even while the previous request is still pending. The guard in onScrolled probably reads `loading`, so that lets duplicate pages through. On failure `min` has already moved on, and nothing moves it back.

I want to test against the next offset instead, with `pro_count > min + 10`. With 25 items that gives requests at 10 and 20 and none after, and I'll fix the comment to match. For re-arming, the natural place is `onFinish`, because it runs after both success and failure. Paging then opens only once a reply is in. I'll drop the reset in `onScrollStateChanged` rather than try to tune it, because a scroll-state event says nothing about whether the request has finished. In `onFailure`, when `compare` is false (the paging call), I'll set the field `AllPosts.this.min` to the requested offset minus 10. The next scroll to the end then asks for that same page again. The parameter `min` shadows the field, so I need the qualified name. A refresh failure leaves `min` alone. `onFinish` runs after `onFailure`, so the rollback happens before paging is re-armed.

In the row-parsing loop, a fresh `map` is created only after `getJSONObject` succeeds. That means an exception either leaves a partly filled map or leaves the previous row's map, and either one still gets added to `district_list`. Adding a `continue` in the catch leaves such rows out, and I'll update that comment. One side effect: the list can end up shorter than `pro_count` suggests. Paging is driven by `min`, not by list size, so that is probably fine.

A test should cover these cases. With a count of 25, reaching the bottom repeatedly produces exactly the requests at 10 and 20. While a request is outstanding, further drags send nothing. After a failed page the following scroll asks for the same offset again. A response with one malformed row yields the other rows, and no duplicate or partial entry.